The assignments screen presenter no longer matches the shared filter and portfolio APIs it depends on. The portfolio holder now calls its collection of accounts `accounts`, and the temporary filter state now exposes its date bounds and its default-state check under new names. As a result, this presenter fails to compile against the updated holder and filter classes. The presenter needs to keep its current behaviour: filtering by selected accounts, applying the date range, saving the filter step, and loading assignment types. It should just read the same data through the renamed members so the screen builds and works again.

Right now `Assignments2Presenter` pulls its account list from `PortfolioHolder.instance.portfolios` in four places. The first builds the selected portfolios by matching `cpId` against the `ScreenRouter` accounts. The second passes the full list into the reload call. The third persists the selected `AccountItem`s. The fourth wraps the list with `PortfolioData.fromList` for the `AssignmentFilterRequest`. For dates, it asks `FilterController.getInstance().temp` for `getStartDate` and `getEndDate` and turns each into a `Calendar`. Separately, it calls `isDefaultDate` to decide whether `filterIsNotDef` is 0 or 1.

The holder and filter classes have been reworked in other files. The holder's list is now `accounts`, the temp filter's bounds are `getDateFrom` and `getDateTo`, and the default check is `isDefault`. The old names are probably gone, so this presenter stops compiling. The fix is to point every call site at the new member and change nothing else.

I could add compatibility aliases on `PortfolioHolder` and the filter temp object so the old names keep working. I'd rather not. That leaves two names for one thing, and this presenter would be the only reason to keep them. Moving the callers is cleaner, and it makes any other stale call site show up as a compile error instead of hiding. I also keep the `portfolios =` parameter name and the local `portfolios`, `selectedPortfolios` and `portfolioData` names as they are. Renaming them would spread the change into the reload signature for no gain.

One thing I need to check is whether the renames are pure renames. `getDateFrom` and `getDateTo` must still return a nullable date with `.time`, because the `?.let` blocks rely on that. `isDefault(typeAssignmentsEnum)` must mean "both dates are still the defaults". If it now covers account selection too, `filterIsNotDef` would change. The step math in the comment then breaks, because custom dates with selected accounts are supposed to save step 2. I'll also confirm that `accounts` holds the same element type with `cpId`, and that `PortfolioData.fromList` accepts it. Other screens probably use the same old names, so I'll search the project for `portfolios`, `getStartDate`, `getEndDate` and `isDefaultDate` on these objects.

A test should pin down three things. First, the selected-account filter still returns only the holder entries whose `cpId` matches a selected account. Second, the from and to calendars equal the temp filter's dates, and are null when those dates are null. Third, the saved step is 0 for default dates with no selection, 1 for custom dates with no selection, and 2 for custom dates with a selection. It should also confirm that a selected portfolio no longer in the holder is not persisted.